The hand-written injector methods in JanusFieldInjector have names that don't match what they inject. injectAppDataDao injects a JanusAppDao, and the two config methods hand over a JanusConfigManager but don't say so. Callers have to read each method body to know what gets set. I want each name to say which dependency it supplies and which target receives it, following the naming now used across the other Janus injectors.

JanusFieldInjector has three static methods, and each sets a package-visible field by hand. injectAppDataDao puts a JanusAppDao into JanusQrScannerActivity.appDataDao. injectFragmentConfig sets JanusFindEventsFragment.repository, and injectLoadActivityConfig sets JanusLoadActivity.jsonProvider, both from a JanusConfigManager. The names name a vague "config" and a data DAO, not the type passed in. The sibling injectors are moving to names like injectConfigManager, injectAppsConfigManager and injectEventIdStore, so this class is out of step with them. I'll rename the three methods to injectAppDao, injectFragmentConfigManager and injectActivityConfigManager, and leave the signatures and bodies as they are.

Fragment and activity both take a JanusConfigManager, so each name has to keep its target word. Otherwise two methods with the same name would differ only by overload, which is easy to mix up. Renaming the fields themselves (repository, jsonProvider, appDataDao) would spread into JanusLoadActivity and the other classes, so I'm leaving them. Every call site of the old names probably needs updating, and I still need to find them. A test should check that each renamed method still assigns the given instance to the same field.